When a user switches pendant categories quickly in the select-pendant-type dialog, product lists from earlier requests can arrive late and get added to the grid, which then shows products from the wrong category. Only the latest category's products should appear.

Each category selection calls viewModel.getProductList for the first page of 15 products. The callback's onSuccess calls adapter_pendants.addItems, then setCategoryId(selectedCategoryId) and showRecyclerView. Nothing ties a response to the request that made it. If an earlier request finishes after a later one, its products are still added to the grid, and the adapter is tagged with whatever selectedCategoryId is current. The same goes for a stale onError: it stops the spinner and shows the grid even though a newer request is still loading.

I'll keep a counter field, increment it for each request, and capture the value in a final local. Both callbacks return early unless their captured id still matches the field. That is simpler than cancelling the network call, which the view model may not support; that still needs a look. Comparing against selectedCategoryId would not work when the same category is picked twice. A test should fire two requests, finish the first one last, and assert only the second one's products appear.